The coroutine state-machine classes, TableScanContinuation among them, depend on local helper shims instead of the Kotlin standard library. They return UnitValue.instance where Kotlin's Unit belongs and compare against SuspendMarker.COROUTINE_SUSPENDED rather than the standard suspension marker. The guard against resuming before invoke goes through Checks.illegalState followed by an unreachable return null. The code should use the standard Kotlin coroutine primitives and throw exceptions directly. That makes it idiomatic and keeps the suspend marker identical to the one the runtime expects.

In TableScanContinuation the entry point hands UnitValue.instance to runStep. Every path where the scan finishes returns UnitValue.instance: no metadata groups, the last group reached, or a partial group holding no occupied slot. The yield path returns SuspendMarker.COROUTINE_SUSPENDED after builder.yieldValue. The guard for resuming before invoke calls Checks.illegalState and then has a dead `return null`. That guard sits inside an `if (started)` block as `if (!started)`, so it can never fire, but I leave that alone. The sentinel that signals suspension should be the standard library's own object, not a separate marker.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return it directly, use Unit in place of UnitValue.instance, and throw IllegalStateException with the same message. I could keep the helpers and just point them at the standard values. But the other continuations, ScheduleContinuation, PollLoopContinuation, CollectLoopContinuation and SuggestSelectionContinuation, get the same rewrite at the same time. SharedConstants gets it too, where Equality.areEqual becomes == and Checks.illegalArgument becomes a thrown IllegalArgumentException. Doing it everywhere the same way lets the shims go away later. I still need to check whether anything else references UnitValue, SuspendMarker or Checks before removing them.

The scan logic itself does not change: group stepping, the partial-group check against 8, and lastGroup = metadata.size - 2. A test should drive the sequence over empty, partial-group and full tables. It should check that the elements yielded are the same as before, and that a yield returns the same object as the standard COROUTINE_SUSPENDED.